ColorUpdateCoroutine still relies on our own SystemUiController and our ResultUtils helper. Other system UI code is moving to Accompanist's SystemUiController and Kotlin's standard result handling. This coroutine, which sets the bars to opaque white while the dialog is visible, should work with those types so the project no longer needs its own copies.

Right now ColorUpdateCoroutine stores a colorState typed as app.systemui.SystemUiController. In invokeSuspend it rethrows a failed resume through app.util2.ResultUtils.throwOnFailure. Then, if listState.isVisible(), it calls DialogStateHandler.setSystemBarColor with ColorKt.Color(4294967295L), which is opaque white. The new Kotlin DialogStateHandler takes Accompanist's SystemUiController and forwards to setSystemBarsColor using the default arguments. So colorState has to be Accompanist's type, or the call will no longer compile. I'm changing the import rather than adding an adapter, because the handler already bridges the Long color and the default arguments for Java callers.

For the failure check I'm calling kotlin.ResultKt.throwOnFailure directly. That is the same thing the helper did, and it drops the extra utility. I'm also giving the raw Function2 its type parameters, Object, Object, Object, to remove the raw-type warning. Whoever builds this coroutine probably passes a controller too, so those call sites need a look. A test should pin down two things: when the dialog is visible, setSystemBarsColor gets opaque white; and a failed resume throws before the bars are touched.